In RequestSuggestCutAudioLambda, the local variable that holds the built request URL is named `url2`. That name says nothing about what the value is, and it reads like a duplicate of `url`. Give it a descriptive name so the request-building code is easier to follow and maintain.

The lambda takes a base `url` and turns it into an HTTP URL builder with `toHttpUrlOrNull()?.newBuilder()`. It then adds query parameters for the audio's `modelId`, `songId`, `startTime` and more, and stores the built result in `url2`. That nullable value is passed to `let` to build an OkHttp request with an `Accept: text/plain` header. The result goes into `enqueued`, which the comment says is null when the URL could not be built and no request was sent. The name `url2` looks like a second copy of `url`, when it is really the fully parameterised cut-audio endpoint.

I am renaming it to `cutAudioUrl` and changing nothing else. The null-safe chain, the parameters and the header all stay the same. I could restructure the chain, but that would go beyond a readability fix. The variable is local, so the only other place to update is its use in `enqueued`. I should still check that no other file touches this name, and no new test is needed because behaviour does not change.